The medical decision maker screen keeps its adapters, the friends list, the selected secondary user and the selected user id hidden inside the fragment. Unit tests in the same module therefore cannot set up or inspect that state. We want tests to be able to reach it, as is being done for the other selection and will screens. App behaviour must stay the same.

CreateMedicalDecisionMakerFragment holds its working state in private members. These are the two lateinit adapters friendsAdapter and chooseDecisionMakerAdapter, the friendsList ArrayList, secondarySelectedNokUser, and selectedUserId, which starts at 0. A test cannot seed friendsList, check which secondary user was picked, or swap in and inspect the adapters without reflection. Reflection is brittle and breaks silently on renames. The same problem is being fixed across the sibling fragments and activities in this group, and I want this one to follow the same approach.

I'll widen exactly those members to internal and leave the rest private, including primarySelectedNokUser, decisionMakerList and the view models. Internal keeps them out of other modules while letting same-module tests reach them. A test seam or a @VisibleForTesting wrapper would add surface for no gain. The types and initial values stay the same, so runtime behaviour does not change.

Tests should pin down a few things. After a friend is chosen, selectedUserId and secondarySelectedNokUser should reflect that choice. The adapters should be bound to friendsList. Test code should also avoid touching the lateinit adapters before the view is created.